The favourite-paper fragment has a lot of noise in how it looks up views and wires up its refresh callbacks. Every `findViewById` result is cast explicitly to `AppCompatTextView`, even though the field or local already has that type. The refresh and load-more lambdas are cast to the SmartRefreshLayout listener interfaces, and the file imports `OnRefreshListener` only to support one of those casts. I want this cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change at all. The sibling favourite-video, order and profile-editing fragments should get the same tidy-up so they stay consistent.

Right now `onPaperListError`, the response-handling branches further down, the view-binding method and the adapter's view holder all do something like `(AppCompatTextView) errorDialog.getHolderView().findViewById(R.id.tv)`. The same pattern covers `emptyText`, `titleView` and `timeView`. `findViewById` is generic and returns the target's declared type, so these casts add nothing, and the IDE reports them as redundant. The refresh setup does something similar. It passes a lambda to `setOnRefreshListener` with an `(OnRefreshListener)` cast, and to `setOnLoadMoreListener` with a fully qualified `OnLoadMoreListener` cast. The import of `OnRefreshListener` exists only for that first cast.

The cause is probably old habit from the days when `findViewById` returned a plain `View`. The listener casts look like someone reassuring the compiler about lambda target types. Each setter takes a single functional interface parameter, though, so the lambda's type is inferred without help. Dropping the casts changes neither the resolved overload nor the runtime behaviour. The refresh lambda still calls `adapter.clear()` and then `loadList()`. The load-more lambda still just calls `loadList()`.

I considered a broader refactor: switching to view binding, or pulling the repeated error-dialog text lookup into a helper, since it appears several times here. That would change structure and need more review, and the request is only about redundant noise. So I keep each call site as it is and remove only the casts and the now-unused import. Nothing else in this file should depend on that import, but I'll confirm the file compiles once it's gone.

There are two edge cases to check. If a `findViewById` result were assigned to a variable of a different or wider type, removing the cast could change inference. Here every target is already declared `AppCompatTextView`, so inference gives the same type. If a layout actually held a different widget class under these ids, the failure would still be a `ClassCastException` at the assignment, just as before. The listener lambdas take a single parameter, `refreshlayout`, which stays unused in the load-more case, as it is today.

The same cleanup belongs in the sibling classes so the codebase stays uniform. MyFavouriteVideoFragment has identical error-dialog casts and identical listener casts. MyOrderFragment casts `SmartRefreshLayout`, `RecyclerView`, `AppCompatTextView` and `AppCompatImageView` lookups. ModifyInformationFragment casts a `TextView` from the alert dialog holder. There is no new behaviour to test. Verification means the module compiles without the import and lint no longer reports redundant casts. A quick manual check should confirm that pull-to-refresh resets the list, load-more appends, the empty text reads "暂无收藏" and error messages still appear in the dialog.